The rich text editor sets its text size with a bare numeric unit code. A comment explains it, but the value is easy to misread or break. The call should state the scaled-pixel unit by its named Android constant, so the editor's sizing is plain at a glance and behaves exactly as before.

Right now `editText.setTextSize` gets the literal 2 as its unit, and only the comment above says this means `TypedValue.COMPLEX_UNIT_SP`. The value is correct. The problem is readability: a reader has to trust the comment, and anyone editing the call could change the number without seeing that it is a unit code. Android already defines the constant, so I import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. I don't wrap it in a local constant or helper, because the platform name is the clearest one available.

Behavior stays the same. `toTextSize(textStyle.getTextSize())` is still the size argument, and the unit still resolves to SP, so gravity, color and the listeners are unaffected. The comment now repeats what the code says, so I may drop it. Other bare unit literals elsewhere in the project probably deserve a look too. A test only needs to confirm that the edit text still reports a size scaled from SP for a given style.